Tapping a row's check icon in the list does not toggle reliably. The listener decides from the stored preference, which it never writes, so repeated taps keep going the same way and drift from the in-memory selection. Each tap should flip the row's current checked state.

Today onClick in CheckClickListener reads PrefsHelper.getString with PrefKeys.checkedPrefix plus the position. If that returns "0", it hides the check icon and sets savedValues[position] to -1. Otherwise it takes the else branch. The preference is never written here, so the condition stays the same from one tap to the next. A row whose preference is "0" therefore goes to unchecked on every tap, and any other row goes the other way on every tap. Meanwhile savedValues, which is what the branches actually change, is never consulted.

The fix is to test savedValues[position] == 0 directly. The toggle then reads the same state it writes. I could write the preference inside the listener instead, but the existing comment says the preference is deliberately not written here. Keeping the toggle in memory respects that. With the preference gone, the PrefKeys and PrefsHelper imports become unused and can be dropped. Whoever persists savedValues elsewhere probably still seeds it from the preference, which is worth a look. A test should tap one row twice and check that the icon visibility and savedValues alternate between 0 and -1.